Many BO classes have hashCode methods that declare a PRIME local of 59 but then multiply by a bare 59 literal. The constant is dead and the literal is repeated everywhere. The multiplier should come from the declared constant in every such method, with hash values unchanged.

In this class's hashCode, PRIME is declared as 59. The method starts from super.hashCode() and folds in planId, saleOrderItemList and agreementSkuInfo, using 43 for nulls. Each step multiplies by a literal 59, so PRIME is never read. That is misleading, and if someone changes PRIME the method silently ignores it. I could delete PRIME and keep the literal. But the other BO classes in this cleanup all declare PRIME (some as final, some not), so the consistent fix is to make every step use it. Since PRIME equals 59, the results are bit-for-bit the same, overflow wrap-around included. The equals contract does not change either.

The same pattern is in many sibling classes: PebExtQryPlanOrderReqBO, PebExtSaleOrderInfoIntfceReqBO, the RspInfoBO subclasses, and others. They all get the same edit. I should still search the rest of the project for leftover "result * 59" lines. A test should check that hashCode returns the same values as before for objects with null fields and with populated fields, and that equal objects still have equal hashes.